In LoginActivity, two names obscure what the code does. The intent used to stop LocationService is called `intentNoti`, which suggests a notification. The `TouchableSpan` constructor takes its color as a bare `s`. Both should read clearly, with no change in behavior.

When the device is a car, the login screen broadcasts the close intent. It then builds an Intent targeting LocationService and stops that service before cancelling the notification through NotificationHandle. The local holding that intent is named `intentNoti`. That misleads a reader, because the notification work happens separately on the next lines. I'll rename it to `locationServiceIntent` so the name says what it targets. It is used only in the `stopService` call right after it, so that is the only other place to update.

In `TouchableSpan`, the int constructor takes `s` and assigns it to the `color` field. I'll name the parameter `color` and assign through `this.color`, which avoids shadowing confusion and matches the no-arg constructor that sets a default color. Both renames are local to this file, so there is nothing for a test to pin down beyond the behavior staying the same.